On the mock test history screen, deleting two records in quick succession removes the wrong rows. If I tap delete on the first record and then tap delete on the second before the server has answered the first request, the second removal lands on a stale row index once the first row is gone. It either removes the wrong entry or misses it, and the list no longer matches what the server holds. Each confirmed delete should remove exactly the record that was deleted, whatever order the answers arrive in. The list and the empty view should also stay correct.

Today the presenter's deleteMockTestHistoryById keeps the row position captured at tap time. When the request succeeds it calls showDeleteSuccess with that position. The fragment then calls remove and notifyItemRemoved at that index. This only works if nothing has shifted the list between the tap and the answer. If the first row is removed before the second answer arrives, the second record now sits one index lower. The saved position then points past it, or at a different record. A refresh in between would break it the same way.

The record id is the one thing that stays stable, and the presenter already sends it to the server. So I'll change the view contract so showDeleteSuccess takes the id instead of the position, and the presenter passes examId back. I'll also give the adapter an indexOf(id) that finds the current row, comparing ids with TextUtils.equals. I could instead try to correct stored positions as earlier removals happen. That adds bookkeeping across concurrent requests and still breaks on a refresh, so looking the row up by id when the answer arrives is simpler.

Edge cases: the record may already be gone when the answer arrives, after a refresh or a duplicate tap. In that case indexOf returns -1, and I'll skip the removal rather than throw. The empty-view visibility should still be updated either way. The int position parameter on deleteMockTestHistoryById can stay as it is, since the delete listener still supplies it. Anything else that implements the View interface will need its signature updated, which still needs a look.

The test should copy the existing sitting into a second sitting of the same mock test with a different id. It then opens the history screen and waits for two rows, and lays the list out so both rows exist as children. It taps delete on the first row and lets the answer queue on the main looper without running it. Only then does it tap delete on the second row. Finally it waits for the adapter to reach zero items, and asserts that no handed-in sittings remain on the stub server and that the empty view is visible.